The touch test for saving and continuing a game currently skips real play with a shortcut shot and hard-codes the expected score as 1. It should play a round through touch input, as a player would, and check that continuing restores whatever score was reached.

Right now the test starts a game by touch and waits for the height cursor (gamePhase 2). It then calls Handset.shoot(10, 10) to jump past aiming, goes home and continues, and finally expects the score to be exactly (byte) 1. That skips the touch path this test is about, and the fixed value ties the test to the exact result of that shortcut shot. I want the aiming done by touches. A touch at (180, 300) should fix the height, and I'll assert gamePhase becomes 1 right after it. The assertion text says "below 50 px", which I should check against the canvas's touch handling. A second touch fires, then Handset.land(1) waits for the ball to land.

Because a real shot's score is not something I can pin to a constant, I'll read Handset.get("score") just after landing. After continue, I'll assert the restored score equals that saved value. The home-button wait, the continue flow and the ballsCollected == 1 check stay as they are. What the test should pin down is that the height phase reacts to a touch, and that the score and balls collected survive save and continue.